Exporting the account book as CSV writes each cell raw. A note such as a comment containing a comma or a double quote then breaks the row: a spreadsheet splits it into extra columns or misreads it. Cells holding the separator, quotes or line breaks should come out as valid CSV, and plain cells should stay as they are.

Right now the export loop joins each row's values from book.getValueAt with the separator and writes null as an empty string. Nothing is escaped, so a value like rent, "May" adds an extra field, and an embedded newline splits the record across lines. The fix belongs in that loop. I turn each value into a string, and only when it contains the separator, a double quote, \n or \r do I wrap it in double quotes and double any quotes inside, as RFC 4180 says. I don't want to quote every field. Quoting only when needed keeps the output for ordinary rows byte-for-byte what it is today, so existing consumers don't see a change. The check uses whatever separator is in play rather than a hard-coded comma.

The test should export two entries through the menu item and file chooser. It then checks that the plain row reads 1,,,,10.0,currency 1,plain. It also checks that the row with a comma-and-quotes note becomes a single quoted field with doubled quotes, and that the file holds exactly two lines.